The ad and premium state is reached through several differently named settings classes, with inconsistent field names across screens. Callers, including the rewarded dialog, should all use one shared settings holder so premium behaviour and its logging stay consistent and easier to maintain.

Right now the rewarded dialog imports AdsSettings from the settings package and logs AdsSettings.premiumFrom when it builds its view. Other screens reach similar state through other packages and field names: premium, adsDisabled, adsRemoved, isProMax. That scatter is the problem. Every consumer is moving to the single ads.AdsSettings, so this dialog has to follow, or it will stop compiling once the old class goes away.

For this file the work is small. I switch the import to ads.AdsSettings and read the premium_from field instead of premiumFrom. The dialog's text and the rest of its logic stay as they are. The snake_case name looks odd, but it is what the shared holder exposes, so I use it rather than add an alias. I should check that nothing else here still touches the old package. A test, or at least a build check, should confirm the dialog compiles and still logs the premium source value.